The shopping list action class mixes app behaviour with a copy of okhttp's HTTP/2 settings callback, its kind 2, which no app code ever builds. Because of it, the class depends on okhttp internals and cannot sit in the build cleanly. It also reads the shopping list detail from the presenter under a field name the presenter does not expose. I want the class to hold only the two shopping list actions, kind 0 and kind 1. Any other kind should fail loudly instead of quietly running library code. The class should compile against the presenter as it exists now.

ShoppingListActionLambda.invoke switches on kind. Kind 0 takes the fragment's presenter and reads its loaded list detail, then tracks the line and opens the sheet. Kind 1 builds the blinking products fragment. Every other kind falls into the default branch, which casts target and argument to Http2Connection.ReaderRunnable and Settings. One way to reach that branch is the extra constructor, which hard-codes kind 2; the general constructor also reaches it with any kind other than 0 or 1. That constructor and branch belong to okhttp, which runs its own copy, so the app never needs them. Kind 0 also reads presenter.shoppingListDetail, but the presenter's field is shoppingList. I am exposing it with @JvmField, so the Java code should read presenter.shoppingList.

I will move the okhttp constructor and default branch verbatim into a separate ShoppingListActionLambdaLibraryParts file that stays out of the build. That keeps them on record without the app depending on them. I could keep a silent no-op default or return Unit, but a bad kind would then go unnoticed. I prefer the default to throw IllegalArgumentException with the kind in the message. The class comment should say that any other kind throws, and a short note in the default branch should point to where kind 2 went.

The null check on the list detail stays, so kind 0 still does nothing before the list loads. A test should pin three things: kind 0 with no loaded list returns Unit and opens nothing, kind 1 returns a fragment carrying the product list, date and merge flag, and kind 2 now throws. The Http2Connection and Settings imports probably become unused and need a look.